ThemeManager, like many other components, sends launcher messages using bare integer IDs such as 318, 319, 320, 321, 2002, 5005, 1111 and 3038. These numbers say nothing about their meaning. Keeping them in sync with the receivers, such as the dock's handleMessage switch, depends on everyone remembering the same magic values. A typo or a clash would misroute a theme-change notification without any warning. I want every message ID in the launcher to come from one shared, named definition, so that senders and receivers reference the same symbol. Behaviour must stay exactly the same.

Right now ThemeManager posts raw literals through LauncherApplication.sendMessage. 320 goes out before the async_parse_theme thread starts. 321 is sent when parsing fails, and the comment notes that on success IconCache.themeChanged sends 321 instead. In the handler's mMSG_ID_THEMECHANGED branch, six messages go to six targets: 0 with the package name, R.id.workspace with mIsApplyThemeByDB, and then R.id.dock, R.id.folderFrameLayout, R.id.workspace_editor and R.id.appdrawer with the package name. The receivers match on the same literals; the dock's handler, for example, has a case for 2002. Nothing connects the two ends except the number itself. That is the real problem: the IDs are scattered, they are unreadable, and nothing guards against collisions.

I'll use the shared interface com.go.launcherpad.IMessageId. It exposes named constants such as START_APPLY_THEME, FINISH_APPLY_THEME, LAUNCHER_THEME_CHANGE, WORKSPACE_THEME_CHANGE, DOCK_THEME_CHANGE, FOLDER_THEME_CHANGE, WORKSPACE_EDITOR_CHANGE_THEME and APPDRAWER_THEME_CHANGE. Another option would be private constants in each class, like the existing mMSG_ID_THEMECHANGED, but that keeps sender and receiver definitions separate, so they can still drift apart. A single interface can be used directly in switch cases because its fields are compile-time constants. That matters for receivers like PadDockLayout that switch on the ID.

The values have to match the old literals exactly. Any component I don't update in this pass will still match on the raw number, so if a constant's value changes, that component silently stops responding. The same applies to IconCache, which sends 321 itself; it probably needs to be moved to FINISH_APPLY_THEME, and that still needs a look. The other callers and handlers across the project need the same treatment: the dock, the delete zone, the card layout, the preview frame, app drawer settings and others. I'll leave arguments, targets and parameter values untouched.

Testing should confirm that each IMessageId constant equals its former literal, for example DOCK_THEME_CHANGE equals 2002 and FINISH_APPLY_THEME equals 321. Applying a theme should still refresh the dock, folder, workspace editor and app drawer. The progress dialog should still close on both the success path and the parse-failure path.